The images repository still reads the session token through the provider's old accessor, which no longer matches how the provider exposes it now that the token and API definitions are being aligned. It needs to follow the current form so the data module builds and uploads keep sending the session token.

Both image calls, the metadata upload and the file upload, read the token with provider.getSessionToken() inside runCatchingNetwork, then pass it to imagesApi. The file upload also builds a length string like "2048,2048". The provider is being reshaped to expose the token as a property, so I switch both reads to provider.sessionToken and leave the rest alone. The people repository changes in step: its early returns get a label so they exit runCatchingNetwork, and its API calls take renamed arguments.

One subtlety: the comment promises a fresh token on every call. That holds only if the provider's property has a getter that reads each time rather than a value stored once. I still need to check the provider implementations, and callers or fakes that stub getSessionToken() probably need updating. A test should pin down that a token changed on the provider between two uploads is the one sent on the second.